When I open the system interaction messages screen and scroll to load older pages, then go back, the message list entry shows an older message as the latest one. The preview should keep showing the newest system interaction, no matter how many pages were loaded.

Both load paths, the one handling the request `result` and the one handling `interactInfoList`, build `lastMessageInfo`, put it in an Intent under `MessageListFragment.KEY_SYSTEM_INTERACT`, and call `setResult(RESULT_OK, intent)` after every successful load. Paging uses `mLimitBegin`. So each "load more" replaces the result with data from an older page, and `MessageListFragment` then shows a stale preview. The result should be set only for the first page, which holds the newest items.

`mLimitBegin` is probably advanced by the loaded count before this point. If so, `mLimitBegin` equals the size of the list just loaded only on the first page. I'll use that as the guard in both places rather than add a separate first-page flag, but I still need to check where `mLimitBegin` is incremented. The -102 branch and the empty branch stay as they are. A test should load page one, then a later page, and check the returned extra still carries page one's latest message.